Remote config reads across the app go through single-letter methods on the config object: b for booleans, d for numbers, e for strings. The names say nothing about the type returned, so every call site needs the reader to remember which letter means which. This affects the main screen (Christmas hint, update prompt, sermon badge), the notification workers, the web view and the tests. The wanted outcome is that each read states its type, as getBoolean, getLong and getString. Behaviour must stay exactly as it is today, with the same keys, casts and comparisons.

Right now MainActivity reads its remote flags and values with remoteConfig.b, remoteConfig.d and remoteConfig.e. The b call decides whether the search box shows the December hint. The d call supplies "app_version_code", which is cast to int and compared against both the installed version code and the stored preference. It also supplies "audio_sermon_number", which controls the "1" badge on the weekly sermon item and the handling in onNavigationItemSelected. The e call supplies the changelog and the sermon dialog title and content. Going by how each result is used, b returns a boolean, d returns a number that gets cast to int, and e returns a string.

The trouble is only readability. A line like remoteConfig.d("audio_sermon_number") > prefs.getInt(...) gives no hint that it is a numeric comparison until you trace what d returns. I want every read to name its type, so getBoolean, getLong and getString replace b, d and e. This matches the common remote-config API. I am choosing a rename at each call site over adding another wrapper or helper around the config object. A wrapper would only add a second layer of indirection, while the typed names already carry the meaning.

The semantics have to stay exactly the same. The (int) narrowing casts on "app_version_code" and "audio_sermon_number" stay as they are. So does the comparison against prefs.getInt with its defaults of 0 or appCurrentVersionCode, and so does storing the value back with putInt. One thing to confirm: if d returned a double rather than a long, getLong might round differently for fractional values. The WebViewActivity comment about the cast dropping a fractional part suggests the value may not always be integral, so I will check that d and getLong return the same thing for these keys. The same care applies to the old e call: getString must still return the empty string for missing keys, because NotificationWorker relies on isEmptyOrWhitespace.

This rename runs across the whole codebase, so every caller changes along with MainActivity. That covers AudioCallback, WriteUpCallback, HymnUpdateCheckCallback, NotificationWorker, WebViewActivity and the MainActivityJobsTest polling loop. WriteUpCallback stores the value with putLong rather than an int cast, and that stays the same too. The config class itself probably needs its methods renamed or given aliases, and any remaining b, d or e call elsewhere would break the build. I'll search the project for stragglers.

For tests, the existing jobs test already waits on d("app_version_code") reaching 5 and then checks the update prompt, so it should keep passing once that call is renamed. I'd add or keep assertions for three behaviours. A boolean key toggles the December hint. A numeric sermon number above the stored preference shows the badge, and a tap clears it and saves the value. A missing string key still yields an empty string, so the notification worker skips it.